When a user's stored cycle start date is in the past, the app should back-fill one history entry per completed cycle between that date and now. Right now the number of saved past cycles is wrong. For example, a 40-day gap with a 28-day cycle yields eleven steps instead of one. History should reflect the actual number of elapsed cycles.

The loop in LogoActivity steps forward from the stored calendar date in multiples of re days. It saves each timestamp that is earlier than now through MonthDateViewHelper.saveHistoryRhythm. The bound is i < gap % re, so the iteration count comes from the remainder rather than the quotient. With gap 40 and re 28 the loop runs i = 1..11, and any timestamp past now is skipped. With gap 56 the remainder is 0, so the loop never runs, even though two whole cycles have passed. The count the loop needs is the number of full cycles, gap / re, and that last step should be included, so the bound becomes i <= gap / re.

FirstActivity has the same loop built on differDays % re. It needs the same fix, plus its comment should say division instead of modulo, since re == 0 is still guarded there. The millions < curTimestamp check stays in place. It still drops a step that lands exactly at or after now. A test should check that gap 56 and re 28 save two entries, gap 27 saves none, and gap 40 saves one.